The cart needs stronger test coverage on two things users see. When the cart is empty, its recommendations block should show popular products as cards, and tapping a card should open that product inside the cart tab. Today nothing checks that these cards are clickable or where they lead. An existing check also looks at the wrong recommendation list. Separately, when the server rejects a promo code, its message, such as "Промокод NOPE не найден", has to appear on the cart screen itself, not only in component state. Both need to be pinned by tests.

Right now CartMainTest loads a cart and asserts that `getRecommendationsState().value.data!!.viewedProducts` is non-empty. The recommendations the cart is meant to offer are the popular products, so that assertion is aimed at the wrong list and does not guard what the screen relies on. I'll switch it to `popularProducts`. The promo code test confirms that "Промокод NOPE не найден" reaches `component.cart()!!.promoCode.error` and that the discount stays zero. It never renders the screen, so a field that drops the error would still pass.

For the empty cart I want a test that goes from the tab to the screen and back into navigation. I'll build the cart tab with `createCartComponent`, take the `CartComponent.Child.Main` component, and wait until `popularProducts` is non-empty. Then I'll host `Content(component)` in a Robolectric `ComponentActivity` under `ThemeWrapper(false)` and idle the main looper. From there I walk the unmerged semantics trees of every compose root with the existing `all` helper. I look for a node that has `SemanticsActions.OnClick` and has some descendant whose text equals `Money(MoneyAmount(12900, 0)).toString()`. I invoke that click and wait until the tab's active child is `CartComponent.Child.ProductDetails`. Matching on the formatted price keeps the test tied to the card's rendering and not to any internal id. Asserting on `childStack` checks the real outcome, navigation, and not just that a callback fired. The other file's `ProductDetailsComponentTest` uses the same node-walking pattern, so the two stay consistent. The new action lookup needs the `SemanticsActions` import.

There are edge cases in the lookup. The search is pre-order and takes the first match, so if a larger clickable container wrapped the whole recommendations row, the test would click that container and not the card. It would then fail on navigation, which is a useful signal in itself. The price string comes from `Money.toString()`, so it follows whatever formatting the screen uses, as long as the card displays price through the same path. The tree is unmerged on purpose: the text lives on a child while the click lives on the card.

For the promo code, after the error settles I'll render the same `Content(component)`, collect every `SemanticsProperties.Text` across all roots, and assert that the server's message is among them. I'll pass the collected list as the failure message so a mismatch is easy to read. After that the test continues with `winter10` as before.

On the component side, `RealCartMainComponent` feeds `selectionsRepository.stateFlow` and `updatesFlow` into `combineReplicas` with `CartStateCombiner`. The order of those two probably doesn't match what the combiner expects, and that order needs a look alongside these tests.